The course screen's pager does not consistently tell its pages when they become shown or hidden. The host activities and the word page use different names for these notifications, and the raw casts to the generic fragment base probably do not compile. As a result, the word page's visit analytics, study-time recording and audio stop on leaving cannot be relied on. Every pager host should notify pages the same way.

Right now CourseActivity calls onPageVisible and onPageInvisible on the current fragment in onResume and onPause, and on SentenceFragment and WordFragment in onPageSelected. WordFragment, however, hooks onResumeTracking and onPauseTracking. BookActivity already calls onVisible and onInvisible. So there are three vocabularies for one idea, and the hosts cast to a bare BaseFragment even though BaseFragment is generic over V and T. In Kotlin that cast needs type arguments. I'll give BaseFragment empty onVisible and onInvisible hooks, move WordFragment's tracking and its AudioPlayer stop onto them, and have every host call only these.

In CourseActivity the onPause and onResume casts become BaseFragment<*, *>, since the host only needs the base type. In onPageSelected, position 0 shows the sentence page and hides the word page. Position 1 does the reverse. Any other position hides both, and that behaviour stays. The practise refresh guarded by fragments.size >= 3 stays too. Because the hooks are no-ops in the base, pages that don't care are unaffected. SentenceFragment probably still needs a look in case it overrides one of the old names. SearchWordActivity's casts to BaseSearchWordFragment need star projections for the same generic reason. A test should check that selecting page 0, 1 or 2 fires WordFragment's visible or invisible hook correctly, and that pausing stops playback and records study time.